KMCPrivateKey is unusable as a value. getModulus() always returns null, and equals() crashes on that null. Even if it didn't, it compares key ids by array identity, and there is no matching hashCode. Keys with the same modulus and id bytes should compare and hash as equal.

Right now getModulus() is a stub marked unimplemented that returns null. So equals() throws a NullPointerException as soon as it calls getModulus().equals(...). Past that, getKeyId() returns a byte[], and calling equals on an array only checks reference identity. Two keys with identical id bytes would never be equal. The class also keeps Object's hashCode, so hashing it in sets or maps breaks the contract even once equals works.

I'll make getModulus() return the stored modulus, which is probably m_modulus. equals() will compare moduli with Objects.equals, so a key built without a modulus still compares cleanly. Key ids will be compared by content with Arrays.equals, so two null ids count as equal. hashCode will use Arrays.hashCode of the key id alone. That stays consistent because equal keys always share ids, and a null id hashes to 0. Tests should pin down:
- equal moduli and id bytes in separate arrays make keys equal, with matching hashes
- different ids make keys unequal
- null modulus and null id cases don't throw.